Several lambda classes, including the navigation action, still import app.runtime.AppHelpers, which nothing in them uses. They also write out the full kotlin.jvm.internal.Intrinsics name on every null check. This clutters the imports and makes the null checks noisy to read. These files should import what they actually use, keep the null checks readable, and behave exactly as before.

In NavigateAction, two branches build a route with a StringBuilder. One appends "post_creation_screen", the other "image_viewer_screen", and each then adds the suffix. Each branch checks the result with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and then calls NavigationHelper.navigate. Nothing in the parts I am touching uses the AppHelpers import. I plan to drop it, import Intrinsics next to Lambda, and shorten the calls. The same cleanup applies to SaveBitmapAction, FieldCallbackAdapter and OpenAppOrToastAction. In SaveBitmapAction the unused LaunchHelpers import and a stray blank line also go. OpenAppOrToastAction keeps LaunchHelpers, so I should check each file for real use before dropping that import.

This is only a readability change. The argument strings, such as "StringBuilder().apply(builderAction).toString()", stay exactly as they are, so exception messages do not change. I still need to confirm that no other class named Intrinsics is already imported in these files, since that would make the short name ambiguous. A clean compile is the main check. The existing navigation and save behaviour should pass unchanged.